The test scheduler pool, like the scheduler interface it implements, is typed with unclear short names (u_2, a_2.e()) that say nothing about what they are. It should use the real RxJava Scheduler type and trampoline scheduler so tests run synchronously, readably, and stay in step with the interface.

Today TestSchedulerPool imports ic.a_2 and jb.u_2 and fills computation, mainThread and io with separate a_2.e() calls typed as u_2. The names are unclear, and the SchedulerPool interface is moving to io.reactivex.Scheduler, so the test pool has to follow or it will no longer compile against the interface. Elsewhere the production pool in the app module hands out Schedulers.computation(), AndroidSchedulers.mainThread() and Schedulers.io(). Tests want every role to run synchronously on the calling thread, so each property uses Schedulers.trampoline().

I keep one call per property, matching the existing shape and the KDoc, which I update to name Schedulers.trampoline() instead of a_2.e(). I avoid AndroidSchedulers here because that needs a Looper, which plain unit tests probably lack. A test should pin down that work subscribed and observed through this pool finishes before the subscribing call returns.